The commit-rewriting operations (cherry-pick, message edit, moving commits) signal failures with GitException2. That type describes where the error comes from, not what failed. We want these operations to report failures, including "Commit … not found.", through a single exception type for operations, used consistently across the hierarchy.

Today CherryPickOperation.resolve looks up the commit's listing and throws GitException2 with "Commit X not found." when the listing has no branch refs. performOperation declares the same exception. Both override methods in CommitOperationBase, and that base class, EditMessageOperation and the RewriteOperation family (MoveCommitsOperation, the Picks interface, the rewrite helper) all declare GitException2 too. Because overrides can only narrow checked exceptions, the switch has to happen in the base classes and every subclass in the same step. I am replacing the type and leaving the message text and control flow unchanged. A wrapper around GitException2 would also work, but it would leave two parallel failure types.

Other places need attention. The catch in RewriteOperation.rewrite that calls picker.rollback() must catch OperationException, or a failed step would no longer roll back. The comment in EditMessageOperation about onDone being skipped should name the new type. Callers outside this hierarchy probably catch GitException2 and still need checking. A test should pin down that a commit with no branch refs makes resolve throw OperationException with the same "not found" message, and that a failing pick still triggers rollback.